French province names in Canadian addresses are not recognised. Input such as "Lac-Bruneau Nouveau-Brunswick E0A 1B0" should give the province NB, but the name lookup has several French names misspelled: Colombie-Britannique, Nouveau-Brunswick, Terre-Neuve(-et-Labrador) and Nouvelle-Écosse. While fixing that, other faults in the last-line parser should go too. A token that is not a postcode can be tagged as one. Some postcode characters are rebuilt from the wrong part of the match. A leading punctuation mark is not stripped when blanks come before it. Leading zeros are stripped using a length taken from the untrimmed postcode.

The visible failure is in the province-name table. Someone writing "Nouveau-Brunswick" gets no NB, because the table holds "NOVEAU-BRUNSWICK". The same kind of misspelling appears in "COLUMBIE", "TERRE-NUEVE" and "NOVELLE". I am correcting the spellings in place rather than adding them beside the wrong ones. Nobody writes the misspelled forms, so keeping them only adds noise. I keep every variant the table already offers: hyphenated and spaced forms, and for Nouvelle-Écosse both the accented and unaccented É.

While in this file I also fix four mechanical bugs. In the token loop, tagLeadingZeroFSA already tags the first qualifying token it finds scanning forward. The loop then also sets TAG_POSTCODE on currentToken. That token is not necessarily the one the helper chose, so a non-postcode token can end up tagged as a postcode. The helper already does the tagging, so I drop the extra setTag. The early return stays, because no more parsing is needed once the helper succeeds.

In the explicit postCode1 branch, FSALength is read before tmp is trimmed and uppercased. The leading-zero loop guards on FSALength > 0 and then reads tmp.charAt(0). The counter is meant to track the string being examined. With surrounding blanks, it can stay positive after tmp has run out of characters, and charAt(0) then fails on an empty string. Taking the length after the trim keeps the guard in step with the string. I need to check that the loop body decrements FSALength as it strips each zero, so the two stay aligned.

The two postcode-repair routines append the third character from m.group(7). When I count the capturing groups in the pattern, the third character sits in group 8. Group 7 holds something else, probably an optional separator or neighbouring piece, so the rebuilt FSA can get the wrong character or the "O"/"0" default when it should not. The comments already say "3rd char", so only the index is wrong. The default fallbacks stay as they are.

For the leading punctuation, the check looks at LL.trim().charAt(0), but the removal uses LL.substring(1). With leading blanks, that drops a blank and leaves the punctuation in place. Trimming before the substring removes the blanks along with the bad character, which is what the check already implies. Trimming the leading blanks is harmless, because the value goes on to be split and cleaned anyway. An all-blank LL is unchanged by this fix: it still depends on how StringUtilities.isEmpty treats whitespace, so it is worth a look but is not part of this work.

For tests, the key case is the French name. Parsing "Lac-Bruneau Nouveau-Brunswick E0A 1B0" through CAN_ParsePostAddressRule should give "NB" for getAreaName1. The test can reuse the existing ura object and build a fresh CAN_ParsedAddress. It would also be worth asserting that a post address with leading blanks before punctuation loses the punctuation. Another useful check is that a padded explicit postCode1 such as " 0K1A0B1" no longer throws and yields K1A. A third is that a malformed FSA repaired by the fixer keeps its real third character. The existing ON/K0A/1B0 assertions must still pass.